When the user taps to send the CP win-back request, the recover card keeps accepting taps, so the same request can go out more than once. Once the request is sent, the card should stop responding until the message is bound again. This change also updates the resource imports.

The holder can disable the card: reset() cancels countDownTimer and, according to its doc comment, zeroes and disables the card, which only a later bindMsg enables again. That is too heavy for the moment right after the request is sent. I only want the card to stop taking taps, not to lose the countdown or any other state. So I am adding a small public method, refreshCard, that calls setRecoverEnabled(false) and does nothing else. The click path, or the code that handles the send result, probably in another file, then calls it. I still need to check those callers, and the behaviour when a failed request should re-enable the card.

The resource imports change at the same time: the ids and layouts now come from res.ViewIds and res.LayoutIds, aliased to Ids and Layouts so the existing references keep compiling. A test should check two things. First, after refreshCard the card ignores taps. Second, a later bindMsg enables the card again.